The coupon detail screen no longer builds against the shared base-activity and dialog library. It still calls the old method for toggling the right-hand toolbar action, and its print-confirmation dialog listener still implements the old confirm/cancel callback names. The screen needs to follow the library's current API so that the app compiles again and printing behaves as it did before.

The coupon detail screen turns its toolbar print action off while a print is running through `setActionEnabled`. On the branch with no shop id it is disabled for good. On the QR path it stays off until the QR is built. On the cached path it comes back on right after `printManager.printCoupon`. The confirmation `YesNoDialog` listener overrides `onConfirm` and `onCancel`. The base activity and the `YesNoDialog.OnYesNoListener` interface now use `setRightEnabled` and `onYes`/`onNo`, so these overrides and calls no longer match. The other screens that use the same dialog and action helpers are being brought over in the same way.

I only rename. The enable and disable points stay exactly where they are, and so do the `getState() == 3` check and both `return true` results. Keeping the same dismiss behaviour matters because the confirm handler returns true to close the dialog. I am not adding a local adapter or alias for the old names, because that would put back the drift the library change is trying to remove. The edge cases to check by hand are unchanged. Does the action come back on after a cached print? Does it stay off on the QR path? Is it left off when no shop id exists? Whatever other callers exist in this file and any unlisted ones still need a look so that none of the old names remain.